On the answer detail screen, pen strokes sometimes never show up. The stroke that starts the page lookup is often not drawn once the answer arrives. Strokes written while a lookup is running can be drawn twice or get mixed into the next stroke. One failed lookup that throws stops all later lookups. Switching to a different work uploads the wrong work, and every later stroke on the new work is dropped. A failed upload leaves the submit dialog hanging. Students' handwriting should appear exactly once, and the right work should be uploaded.

Right now toRequestPaveMain calls coordinateInf.clear() as soon as the response comes back, before it checks the result code. In onCoordDraw, list is assigned coordinateInf itself, not a copy. So that clear also empties list, and setAnswerInfo then hands an empty list to toSaveDraw. The stroke that triggered the lookup is lost. I'll move the clear into the error branch only and let toSaveDraw empty it after drawing. The queued path has the opposite problem. When isRequest is set, the points are copied into closeData but stay in coordinateInf, so the next stroke carries them again and they can be replayed twice. Clearing coordinateInf right after queuing fixes that. In the catch block, isRequest is never reset, so after one exception every later call only queues. I'll reset it there, as the success path already does.

The work switch is the other half. currentWorkId is taken from the first workId that resolves. When a stroke on another work arrives, upload(false) runs while workId still holds the new work. The upload probably reads workId, which would explain why the wrong work goes up; I should confirm that in upload. Setting workId back to currentWorkId before the call points the upload at the work that was actually written. Nothing ever resets currentWorkId, though. Without a reset, every stroke on the new work keeps taking the mismatch branch and is dropped. The place for the reset is the upload success path, next to cache.clear() and file.delete(), so the next stroke's work becomes current. I would rather not reset it when the switch is detected, because a failed upload would then lose track of which work the kept file belongs to.

On upload failure the code shows a toast and returns, and the dialog is left waiting. I'll set the dialog's failure status when it is showing, as the success path does with status 1. The B-detail screen gets the same treatment.

A test should check these things. A single stroke is drawn after a successful lookup. A stroke written during an in-flight lookup is drawn once, afterward. A thrown exception still lets the next lookup run. A stroke on a second work uploads the first work's id and drops that stroke. After success, the next stroke on the second work becomes current. A failed upload moves the dialog out of its waiting state.